Tests that exercise the trips repository and the API data sources fake the signed-in check with a hand-written stub that always answers yes or no. That stub never touches the stored access token, so sign-in state comes from nowhere real. The tests should drive sign-in through the real authenticator and the persisted token, so they cover the path the app actually uses.

Right now the trips repository test builds `signedIn` as an anonymous `AccessTokenProvider` whose `isLoggedIn()` just returns true. The API data source tests do the same thing with a boolean. Sign-in now goes through `Authenticator` from networkuniprosoft, which reads its state from a `PreferencesStore`. `Preferences2` is gaining an `accessToken()` method, documented as empty while no one is signed in. To match that, these tests should build a real `Authenticator` over their own preferences instead of bypassing it.

For this test I construct `Authenticator(preferences)` and, in the same initializer, write an access token of "token" into the data store with `updateData`. I need `runBlocking` because this is a property initializer and not a suspend context. `preferences` has to be initialized before `signedIn`, which I still need to check. Because the `auth.AccessTokenProvider` import goes away, other code that still implements it probably needs a look. The test should confirm that a non-empty token counts as logged in, so that sync paths run exactly as they did with the stub.